Three test classes (DiscussionTest, DoubtsTest and ProfileTest) each carry their own copy of how the gallery pick and the library's crop screen are answered. The copies differ in small ways: the expected crop-screen class is written as a string in one and as a class reference in others, and the rectangles differ. The duplication means any change to how the cropper is started has to be fixed in three places. These tests should answer the gallery and the cropper one shared way.

Right now DiscussionTest has its own private answerTheCropper. It waits for a started activity, checks that the component is "com.app.rendalix.utils.canhubCrop.CustomCrop" by string, writes a JPEG into the cache, builds a CropImage.ActivityResult with a 64×48 rect, and hands it back under "CROP_IMAGE_EXTRA_RESULT". DoubtsTest has a similar private pickAndCropAPhoto, and ProfileTest does the whole gallery setup inline. All of them inherit from AppTest, so I move a public answerTheCropper(source, cropped: Uri) and a pickAndCropAPhoto(photo, open) into AppTest. The shared one checks CustomCrop::class.java.name rather than a string, so a rename of the class is caught. The pick helper takes the photo as a parameter because each test makes its photo differently.

In DiscussionTest I keep a small private answerTheCropper(source, color) that only makes the colored JPEG and passes its file uri to the shared overload. That way call sites stay the same, and the Rect and CropImage imports go away. One difference is that the reported rect becomes 64×64 instead of 64×48. I should check that nothing in the discussion tests reads the crop rect. Probably nothing does, since the app uses the cropped uri. The existing tests still need to pass, picking and cropping in all three classes, with the expected-class assertion intact.